When I open my own profile, the page treats me like a stranger: self-only behaviour never switches on, and the controls meant for other people's profiles appear. The page should recognise the logged-in user using the same stored user id the rest of the app relies on. Tests should also be able to check the profile's photo list and its report/send modes.

Both `initData` and `isSelf` read the logged-in id "misanix_userid" through `PrefUtil.getString`. `isSelf` returns false for an empty target and for any target when no id is found. If login writes that id through the activity's `sp` preference helper rather than `PrefUtil`, as I suspect, then `PrefUtil` returns "" here. Every profile, including the user's own, is then judged "not self". The `loginUserId` set in `initData` is probably empty for the same reason.

I'd rather switch both reads to `sp.getValue("misanix_userid", "")` than change where login writes. The activity already has `sp` at hand, and other code probably depends on the current store. I still need to confirm that `sp` is set up before `initData` runs, and that no other caller here reads the id through `PrefUtil`. The guards in `isSelf` stay as they are: an empty target is never self, and a missing stored id never matches.

I'm also relaxing `photoList`, `MODE_REPORT` and `MODE_SEND` to package-private so a test in the same package can reach them; `MODE_NONE` stays private.

A test should pin these cases down:
- `isSelf` is true when the id stored via `sp` equals the target.
- It is false for an empty target.
- It is false when nothing is stored.
- `photoList` reflects the read-only grid built in `initData`.